The upload flow no longer builds. The API service declares the CSRF token request twice under one name: once returning an Observable and once as a suspend function. The projects call has a similar naming problem. The upload-creation helper also emits a null message for its loading and success states. I want it compiling again, with each Response carrying a non-null message, so uploads keep working on the legacy-fallback path.

In the legacy-fallback branch, the upload-creation helper calls `service.getToken()` and expects a `CsrfToken`. It checks `tokenFromService.status` before it keeps the token. `APIService` also has the older `getToken(): Observable<CsrfToken>`. The two declarations differ only in the `suspend` modifier and the return type. The comment on `getProjects` says the parameter gives the suspend one its own JVM signature. Kotlin probably still treats the pair as conflicting overloads, and a call site cannot choose by return type. Renaming the suspend variant to `getTokenSuspend`, and `getProjects` to `getProjectsSuspend` for the same reason, is simpler than removing the Observable API, which older callers probably still use.

The helper emits `Response(null, null, Status.LOADING)` and `Response(fileResponse, null, Status.SUCCESS)`. The error path already passes a string with an "Error" fallback. I'll pass an empty string for loading and success, on the assumption that `Response`'s message is, or is becoming, a non-null `String`; I'll confirm that. The `when` over `Status` in `ObjectUploader` also needs a `Status.LOADING` branch that does nothing, probably because that `when` must be exhaustive. Every other caller of the renamed methods still needs a look. A test should pin the emission order: LOADING first, then SUCCESS with the request's size, or ERROR. When the token's `status` is false, no upload should be sent.